The crypto classes have picked up small bits of clutter that make them harder to read and review. In the EC key agreement class, the secret generation path uses names like s_size and res_len, initialises a result variable that is always overwritten, and stores values in temporaries only to test or return them once. The SHA digest classes keep a padding counter that nothing reads, and the length bookkeeping repeats casts. The code should be tidied up with no change in behaviour, so future work in these paths is easier.

In EcKeyAgreement the secret generation reads the private scalar into scalarBuffer, calls the DH or DHC native method depending on algorithm, and if the result is positive hashes it with a lazily created Sha1Digest into the caller's secret. The length variables are named s_size and res_len, and res_len starts at -1 even though both branches of the if/else assign it. I'm renaming them to scalarLength and resultLength and dropping that initial value; Java's definite assignment check confirms both branches set it. I'll return the doFinal result directly rather than through len. The DHC cofactor check in init can test ecKey.getK() directly, because k is read only once. Evaluation order stays the same, and the failure path (a non-positive result leading to throwIt) is not touched.

In Sha1Digest and Sha256Digest, the padding loop increments a counter j that is never read, so it can go and the loop becomes just the zero-append until the block count reaches 64. In ShaDigestBase, one cast is redundant: arr[...] is already a short, so casting it to short again does nothing. The other is a doubled (short) (short) 0xE000 where one cast is enough. The results stay the same, and the mask and shift-by-13 logic stay as they are.

I could have gone further and merged the two native calls into one with a chosen function, but that would change structure for little gain. Existing tests for key agreement (both DH and DHC, including the non-positive-cofactor rejection) and for SHA-1/SHA-256 digests, including multi-block padding and length overflow with ILLEGAL_USE, should pass unchanged, and that is what they should pin down.